The class for a single face in the font code is called Font2. The name says nothing about what it is, and it clashes with the API around it: FontRegistry and FontFamily already speak of faces (findFace, getAllFaces, getFaces, addFace), but hand back something called Font2. Anyone reading the font controller, the PDF page layout or the icon resolver has to guess what a Font2 is. I want the class renamed to match the face vocabulary everywhere it is used, with no change in behaviour or JSON output.

Right now the registry is organised as families holding faces. FontFamily keeps a list of Font2, and FontRegistry looks up, lists and unregisters Font2 instances through methods already named after faces. In FontController, the family listing, update, remove, the alternative-font lookup in update, and getAllFonts all declare local variables as Font2. They use nothing beyond toJson, getUniqueId and getFullName. The only problem is the type name. The "2" suffix carries no meaning and contradicts the methods that return it.

I am going to do a plain rename rather than add a well-named subclass or wrapper and leave Font2 in place. The registry's signatures (findFace, getAllFaces) and FontFamily.getFaces return this type directly, so two names would leave callers unsure which one to hold, and the old name would never go away. Because the rename touches public return types, every consumer has to move at the same time. That means this controller, FontRegistry, FontFamily, MaterialIconResolver and PdfPageLayout. The collection and reader side probably also produces these objects: TtcCollection.getTables and FontReader.getHeaderTable feed the registry, so their declarations need a look as well. I should also search for any remaining references in strings, comments or reflection that the compiler would not catch.

No logic changes. The 404 checks on a null findFace result, the alternative lookup that skips a missing face, and the JSON fields written in getAllFonts all stay as they are. Compiling the whole project is the main check. Beyond that, a test should confirm that the font listing and getAllFonts still return the same ids and names, and that updating or removing an unknown uid still gives a 404.